Two vendor hooks in the NFC service are stubs that only log. On registration, eSE sleep handling is never started. On a shutdown broadcast, applets whose contactless state was switched off at boot are never switched back on. Stored payment and car-key applets should come back active, with a shutdown notice, before the device powers off.

Today `VendorNfcService.onNfcServiceRegister` and `onShutDownReceive` only write a debug line. NfcService calls `onNfcServiceRegister` right after adding itself to the ServiceManager. The shutdown hook is presumably reached from the existing `ACTION_SHUTDOWN` receiver. As a result, nothing sets up eSE sleep behaviour at registration time. Nothing reactivates, at shutdown, the applets that the boot path deactivates. A DCEP or CCC applet could stay contactless-inactive across the power-off.

The pieces already exist elsewhere. `EseSleepSwitch.getInstance()` offers an `onNfcServiceRegister` entry, and `OplusNfcInjector.getInstance().mActiveOrDeactive` offers `doPowerOffActive`. So I delegate to them from the hooks rather than re-implementing the APDU logic in this base class. Subclasses that override these hooks without calling super will probably lose the behaviour, so that still needs a look.

A test should store the DCEP and CCC AIDs in `NfcServiceAIDPrefs` and send `BOOT_COMPLETED`, then check that both applets are inactive and that the expected deactivate APDUs went out. After `ACTION_SHUTDOWN`, both applets should be active again with a "shutdown" notice, and no logical channels should be leaked.